ThrottledAction no longer builds with the rest of the UI module. The neighbouring coroutine and callback classes already use the project's own runtime, state and scope types, but this class still expects the stock Kotlin, coroutines and Compose types. Its constructors and casts therefore don't line up with what callers pass. I want it to compile and link against the same types as its neighbours. Its three behaviours must stay exactly as they are: the strict throttle, the inclusive throttle, and the delayed bottom-sheet task. Tap handlers throughout the screens rely on that timing.

ThrottledAction is a single Function0 with three modes, and the constructor that runs picks the mode. Kind 0 keeps a timestamp in a MutableLongState and fires its callback only when more than threshold milliseconds have passed. It uses a strict comparison and stores the time before invoking the callback. Kind 1 uses the same kind of holder with an inclusive comparison, and it reads the action out of a MutableState at call time. Kind 2 launches a DelayThenCall on a CoroutineScope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. In that mode threshold is the delay, not a throttle window.

The problem is only the set of types the class is written against. The surrounding classes now launch coroutines through a helper that takes the scope, two nullable slots and a trailing mask. StoreInfoSetupLambda goes through Wt.E_2, and ImagePreviewActions through CoroutineLauncher. Their comments describe a final 3 as the default-argument mask, and StoreInfoSetupLambda's says it keeps the default context and start mode. This class still imports kotlinx.coroutines and androidx.compose types, so callers that now hold the project's types can't construct it.

I will move the class onto the matching project types rather than bridge the two worlds. The long-state holder becomes b0_2, read with i() and written with k(long). The callback holder becomes W_2, still read through getValue(). The sheet state becomes l1 and the scope becomes c_2. Function0 and Unit come from Kt and xt. The launch becomes E_2.z(scope, null, null, task, 3), which keeps context and start at their defaults. I could keep the old imports and add adapters, but then two parallel sets of types would be in play. Every caller would need conversions, and the other files are already making the same straight swap.

The edge cases are all about preserving semantics across the swap. Kind 0 must keep the strict greater-than and kind 1 the greater-or-equal, so a gap of exactly threshold is dropped by one and fires the other. In both throttle modes the timestamp write must stay ahead of the invoke so re-entrant calls are throttled. Kind 1 must keep resolving the action from the holder on every call. I also need to check that DelayThenCall's constructor now takes an l1. Every site that builds a ThrottledAction has to pass b0_2, W_2, c_2 and l1 values, and those callers still need a look.

A test should pin down four things. First, at a gap exactly equal to threshold, kind 0 skips and kind 1 fires. Second, a callback that re-invokes the same action during its own run is suppressed. Third, kind 1 uses whatever function the holder contains at call time. Fourth, kind 2 launches one DelayThenCall carrying the given threshold and sheet state, with both invocations returning Unit.